The activity picture dialog still looks up and calls the old `webservice.WebViewService`. Other dialogs are moving to the shared web-view launcher contract, and this one should too, so that tapping the activity image keeps opening the configured webview page.

Today `ActivityPicDialog` imports `webservice.WebViewService`, gets it through `ServiceLocator`, and on an image tap calls `openWebView(requireActivity(), true, activityConfig.webview, "")` and then `dismiss()`. The web-view contract now lives in `app.common.contracts.WebViewLauncher`, and its method is named `startWebViewActivity`. `AdActivityDoneDialog` is being switched to that contract in the same effort. If this file keeps the old interface, the lookup and the call no longer line up with what the locator is moving to.

I plan to import `WebViewLauncher` under the alias `WebViewService`. That keeps the lookup and field untouched and limits the edit to the import and the method name. The arguments and their order stay the same. The call must still happen before `dismiss()` so `requireActivity()` runs while the fragment is attached. I still need to confirm that `ServiceLocator` registers an implementation for `WebViewLauncher`. A test should check that tapping `img` opens the webview with `activityConfig.webview` and then closes the dialog.